When someone scans a QR code in the Mine screen whose text contains "http" but is not a well-formed URL, the app crashes. Such scans should not crash. They should go through the normal routing, so that text which is not a recognised school link ends up on the scan result screen.

In MineFragment's scan-result handling, any text containing "http" is passed straight to URL(scanResult). The contains check is only a substring test. Text like "see http stuff", or an unknown scheme, therefore reaches the constructor, which throws MalformedURLException, and nothing catches it. The routing that follows compares the host against "school.example" and "school-cn.example", and separately checks the whole string for "academy.example". Text that matches none of these goes to ScanResultActivity.

I'll catch MalformedURLException only around the constructor and fall back to an empty host. I prefer this to wrapping the whole branch, because the existing routing still runs unchanged. A malformed string that contains "academy.example" still matches through the whole-string check, and anything else falls through to ScanResultActivity. URL.host can also be empty, and the empty fallback matches that case. A test should feed a malformed "http…" string and confirm it reaches ScanResultActivity without a crash.